The rules tests build a game object of their own instead of playing the game the application holds, which is the one the screens actually use. The save test only turns that private object into JSON and back in memory, so it never touches the app's real save and restore path through preferences. I want these tests to play through the application's game and to check a save by writing it the way the app does, dropping the game from memory and reading it back, with score, image, choices and answered count intact and play able to continue.

Right now the test's setup initialises the MainApplication, then builds a fresh CurrentGame and calls startSession(0) on it. Every test answers through game.answer, and session() returns game.getCurrentSession(). So the scoring, combo, time bonus and fifteen-question limit are all checked on an object that nothing else in the app sees. The save test answers once right and once wrong, calls JSON.stringify(game), parses that back into a CurrentGame, and compares the two sessions. It also reads getNbAnsweredAlbums from the parsed copy.

The problem is that none of this goes through the path the app uses. The activities go through MainApplication's static game. Saving happens in saveCurrentGame, which writes a "currentGame" preference off the main thread, and restoreCurrentGame reads it back. A bug in how the application holds the game, or in how it saves or restores it, would not show up in these tests at all. The rules tests should start the session with MainApplication.startSession(0), answer with MainApplication.answer, and take the session from MainApplication.getCurrentSession(). Then they exercise the same state as the screens. The private game field goes away.

For the save test I also want a realistic restart. GameTest's aGameLeftForHomeIsSavedAndContinued already does this inline. It polls prefs for "currentGame" up to 500 times with a 10 ms sleep, because the write is asynchronous. It then calls deleteCurrentGame, puts the text back, and calls restoreCurrentGame. I'll move that sequence into a static helper on AppTest that returns the saved text, so both test classes share it and GameTest no longer needs its RuntimeEnvironment import. The rules test then calls saveCurrentGame on the application and then the helper. I could keep stringifying the game directly, but that would skip the preference write and the restore, which is exactly the part I want covered. Restoring without deleting first wouldn't work either, because it would not prove the game is read back from the saved text.

There are some edge cases to keep in mind. I take a reference to the played session before the restart and assert that the restored one is a different object. Otherwise comparing the session with itself would pass trivially. The answered-album count now comes from MainApplication.getNbAlbumsAnswered rather than the parsed copy. The final check, that the saved text parses and stringifies back to the same text, still needs the raw string, so the helper must return it. The @After teardown probably clears the application's game between tests. That matters more now that the state is static, and it's worth a look.

Alongside this, GameTest gains a playing() helper that builds the quiz activity with its lifecycle controllable. It also gains a test where the screen is recreated after the fifteenth answer and should go to game over. For that to work, GuessActivity creates its SoundManager before refresh(), starts the loop in onResume, and stopBackgroundLoop pauses rather than stops so the loop can start again. The feedback email type also becomes "text/plain".

The save test should pin down several things. The restored session has the same score, current image, choice statuses and choice ids as the played one. The answered count is 2. A wrong answer on the restored session is marked WRONG, and a right one advances to turn 2. The saved JSON round-trips unchanged. The rules tests keep their existing numbers, now reached through the application's game.